The delete-account tips screen stops compiling after its generated binding's view IDs were renamed in the layout. The fragment needs to use the new names for the title bar, back button, confirm and cancel views, so the screen builds again and keeps its title and click handling.

TipsFragment's onViewCreated sets the title text on binding.llTitle.title and attaches TipsConfirmClickListener, TipsCancelClickListener and TipsBackClickListener to tvDeleteConfirm, tvDeleteCancel and llTitle.ivBack. Those binding properties no longer exist. The shared title bar is now titleBar, with a backButton, and the confirm and cancel views come through as value and label. ReasonFragment has the same problem with llTitle, checkGroup, inputView, deleteBtn and cancelBtn, so this is a binding-wide rename. I'm only updating references and not adding aliases or reverting the layout IDs, because other screens already depend on the new names.

The generic value/label names carry a risk. I have to confirm in the layout that value is the confirm control and label is the cancel one. Otherwise the confirm and cancel listeners end up on the wrong views and the wrong action runs. Each listener gets the same view it is registered on, as it does today. A test should check that tapping confirm, cancel and back triggers the matching listener, and that the title shows settings_deleteaccount.